In the per-goods ticket loop of StationOrderIndexAdapter, the local holding a goods item's capped ticket count has an opaque name, `goctl`. The variable should be renamed to something self-explanatory so the ticket value and total logic reads clearly, with behaviour left unchanged.

Inside the loop over `ticketGoodsArr`, goods whose capped count in `ticketCountArr` is not 0 get their count read into `goctl`. That value is multiplied by the price from `ticketGoodsPriceArr` to get the ticket value, and it is added to `ticketCount`. The abbreviation is unclear. A reader has to go back to the `getAsInteger` lookup to learn that it is the capped ticket count for this goods item, even though the comment above already talks in those terms. I am renaming it to `goodsTicketCount` so the name matches the comment and sits well beside the running `ticketCount` total.

This is purely a local rename, so no other code needs to change. I am deliberately leaving the info-string line alone, even though it looks up the count again instead of reusing the variable, to keep the edit strictly behaviour-neutral. Existing tests or a manual check of the totals and the info text should give identical results before and after.